The HTTP/2 settings-update task is built on the app's own task, connection and stream types. It should run on OkHttp's internal HTTP/2 machinery instead: the connection, streams, settings and task scheduler. With a single HTTP/2 stack, peer SETTINGS frames adjust per-stream send windows on the connection that actually carries the traffic. A larger initial window should still wake senders blocked on a stream.

Right now SettingsUpdateTask extends the app's concurrent Task and overrides execute(). It takes an Http2Connection.Reader and reaches the connection through reader.connection. It reads the window via Settings.windowSize() and changes each stream's window by writing stream.sendWindow directly. None of that matches OkHttp's types. Its Task overrides runOnce() instead of execute(). Its Settings exposes initialWindowSize as a property. Its Http2Stream changes the write window through addBytesToWriteWindow. I'll take the Http2Connection directly instead of a Reader, so the task doesn't depend on the reader's internals. These are internal OkHttp members, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like several sibling files that use library internals.

The delta logic itself stays the same. The difference between the new and previous initial window size is still computed in Long, so growing from 65535 to 131072 gives 65537 and a shrink gives a negative value. Streams are still copied under the connection lock only when the delta is non-zero and there are streams. After the lock is released, each stream gets the delta, and notifyAll fires only when the delta is positive. Tests should check three things: a larger window raises the write window and wakes waiters, a smaller one lowers it without notifying, and an unchanged size leaves the streams alone. Callers that build this task from a Reader will probably need updating too.